The view binding classes for the "my" screens (such as the transfer, income, team and main "my" screens) refer to resource ids and layouts through `R$id` and `R$layout` imports from `com.weltatra.ztdh.app`. The compiler probably cannot resolve these names, so the module does not build and the screens cannot be used. The bindings should refer to resources through the app's normal `R` class, keep inflating and binding the same layouts and views in the same order, and report a missing view exactly as they do now.

`AcMyQyTransferBinding` inflates `ac_my_qy_transfer`. In `bind`, it looks up `cashTv`, `coinTv`, `et_name`, `lineCash`, `lineCoin`, `titleLayout`, `tv_invite_tip` and `viewPager2` one after another inside the `missingId` block. It keeps the id of the first missing view so it can report it, and it binds the included title layout through `ViewTitleLayoutBinding.bind` along the way. Every one of these ids and the layout are reached through imported `R$id` and `R$layout` classes. I expect the generated `R` class to declare `id` and `layout` as nested classes, so javac has no top-level type called `R$id` to import. It is unclear why the files are written this way, but those names are probably what breaks the build.

The fix is to import `com.weltatra.ztdh.app.R` and use `R.id.*` and `R.layout.*`. Another option would be to import the nested classes, as in `import ...R.id`, but that would leave bare `id` and `layout` identifiers. Here `id` is also a local `int` in `bind`, so that option would be confusing. Using qualified `R.` references keeps each line readable, and the edit stays a mechanical rename.

Nothing else changes in this file. The order of the lookups, the `break missingId` flow, the view types, the `attachToParent` handling (which still throws NullPointerException on a null parent) and the nested title binding all stay as they are. `AcMyQyBinding`, `AcMyIncomeBinding` and `AcMyTeamBinding` use the same pattern, so they get the same treatment. I will also search the module for any other `R$` references and fix them as well, because one leftover reference would keep the build failing. I still need to check that `ViewTitleLayoutBinding` resolves its resources the same way.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate `ac_my_qy_transfer` through the binding and assert that every field is non-null. A second test should bind a root that lacks one of the views and check that the error names the first missing id, since the lookup order decides which id gets reported.